Liking a comment on the detail screens shows the like straight away, before the server answers. When the request fails, or the server answers with a non-zero code or a response that can't be parsed, the like still shows even though it was never recorded. Users then see likes that disappear on reload. A failed like should be visibly undone on every screen that offers comment likes.

Right now `likeComment()` calls `commentAdapter.likeComment(position)` up front. Both callbacks then only call `clearReply()`, and the comment even says nothing undoes the like. So a network error, a `code` other than 0, or a `JSONException` all leave the optimistic state in the adapter. The simplest fix is to call `commentAdapter.likeComment` again on failure. The comments describe it as a toggle, so a second call should probably flip the like back, but I still need to check the adapter to confirm it toggles rather than only setting. I don't want to add a separate "unlike" path or rebuild the list from the server. The fields `position` and `commentId` are shared state that `clearReply()` or a later tap may change before the callback runs. So I copy `position` into a final local when the request starts and revert that index.

In `onResponse` I track a `liked` flag that becomes true only when `code == 0`. Parse failures and non-zero codes both count as failure, and a zero code whose `msg` isn't "success" still counts as liked, as it does today. The revert happens before `clearReply()` in both callbacks. The same pattern repeats in the other detail activities and the project fragment, so all of them get the same edit. A test should cover error, non-zero code and malformed JSON, and check that the comment at the original index ends up unliked.